The location service stores the current fix the wrong way round. AppConfig.startLat ends up holding the longitude and AppConfig.startLon the latitude, so every reader has to swap them back in its head. That is easy to get wrong. The fields should hold what their names say, and every screen that reads them should keep working.

Right now LocationService writes location.getLongitude() into AppConfig.startLat and getLatitude() into startLon. A comment there warns that readers depend on this order. The reverse geocode call is written to suit it: it passes startLon first to GeoPoint, which takes the latitude first. The success log prints the pair in the same swapped sense. Readers elsewhere do the same crossing. ParkPage, BikeView and BusView assign startLat to longitude. The route-plan listeners put startLat under the "startLon" extra. The map screens build GeoPoint with startLon first. The fields and their users are consistent, but only because each mistake cancels another.

I'll store longitude in startLon and latitude in startLat, and pass startLat first to GeoPoint. I'll also fix every reader in the same change. If I fixed only the service, or added a helper that swaps the values back, the misleading names would stay. The positivity check and the 30-second freshness check only compare both fields, so swapping the order of their operands changes nothing.

Any reader I miss would silently flip coordinates. So the remaining files probably still need a grep for startLat and startLon. A test should check that after a fix, startLat equals location.getLatitude() and startLon equals location.getLongitude(). It should also check that the GeoPoint passed to the reverse geocode has latitude first.